The phone-call screen analytics class in the two-factor SDK is written against opaque single-letter types: a base class i_2, an interface m_2, a continuation c_2, a unit holder d0_2, a suspended marker a_2. It also pulls throwOnFailure from a payments mapper package. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should read plainly as one, against the standard Kotlin coroutine and function types, and behave exactly as it does now. The sibling SMS and email analytics classes and the continuation classes need the same treatment, so the module stays consistent.

PhoneCallScreenAnalytics works as a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the base class. create builds a fresh instance that shares the same $screenHandler. invoke casts its second argument to a continuation and calls invokeSuspend with the unit value. invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure, then calls $screenHandler.e with a PhoneCall.Action.SendAnalyticsForScreen tagged ProcessType.REGISTRATION, and returns unit. The problem is naming, not behaviour. The types it uses have unclear names, and throwOnFailure comes from ru.evtatia.sdk.kassa.payments.model.mapper, a package that has nothing to do with coroutine results.

My plan is to point every reference at the Kotlin standard types the shapes already fit. i_2 becomes SuspendLambda and m_2 becomes Function2<Object, Object, Object>. c_2 becomes Continuation, d0_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons, and ResultKt becomes kotlin.ResultKt. The super(2, continuation) call, the create/invoke/invokeSuspend layout and the unused suspended local all match SuspendLambda's contract, so no logic needs touching. I could wrap the old types in better-named aliases, but that would keep an indirection that explains nothing. h_2 stays as it is, because I don't have a confident standard counterpart for it.

The SMS and email screen analytics classes are near copies and get the same edits. The hand-written continuation classes in the smsConfirm, entryPoint and emailConfirm impl packages should extend ContinuationImpl, and their constructor parameters change to match. Anything else that still uses the old aliases probably needs a look. A test should check that invoking the lambda sends exactly one SendAnalyticsForScreen(REGISTRATION) to the handler and returns Unit.INSTANCE. It should also check that a failure passed to invokeSuspend throws and sends nothing.